Selection2 depends on project-local helpers where the framework types it mirrors should be used. AnchorInfo's direction is a local Direction rather than Compose's ResolvedTextDirection, and toString and hashCode go through StringBuilders and HashCodes utilities. Selection endpoints should carry the real text direction type, and the class should stop depending on those ad hoc helpers.

Right now AnchorInfo stores a Direction, and its constructor takes one. hashCode delegates mixing the offset to HashCodes.combine(offset, result, 31). Selection2.toString hands the builder to StringBuilders.finish along with handlesCrossed and a closing parenthesis. Other classes in the same group are being moved onto the real types as well, such as Function2 in AccessibilityKey and AnimationVector in TwoWayConverter. So I'll switch direction to androidx.compose.ui.text.style.ResolvedTextDirection and write the helper logic inline. hashCode becomes (Integer.hashCode(offset) + direction.hashCode() * 31) * 31 + Long.hashCode(selectableId). toString appends handlesCrossed and ')' directly.

The inline hashCode should match what HashCodes.combine did, but I still need to confirm that helper's argument order. The same goes for StringBuilders.finish and the exact text it produced. Every caller that builds an AnchorInfo with a Direction has to pass a ResolvedTextDirection, and those call sites need a look. A test should pin down the toString output, check that equal anchors give equal hash codes, and confirm that anchors differing only in direction are not equal.